The location helper registers for location updates every second and never unregisters. The listener ignores every callback, so the GPS/network provider keeps running for as long as the process lives. Updates should stop once a fix arrives, so the provider no longer drains battery after it has done its job.

Today the helper calls requestLocationUpdates with a 1000 ms interval and 0 m minimum distance. It passes an anonymous LocationListener whose onLocationChanged body is empty. Nothing keeps a reference to that listener or calls removeUpdates, so the registration leaks. The only purpose of the registration is to get the provider to produce a fresh fix, which later getLastKnownLocation calls then pick up. Once one fix has arrived, further updates do no good.

The smallest fix is to have the listener unregister itself on its first callback by calling locationManager.removeUpdates(this). I prefer this to storing the listener in a field and removing it elsewhere, because nothing else in the flow waits on it. locationManager has to be effectively final for the anonymous class to capture it, and that probably still needs a look. If no fix ever arrives, the listener stays registered, so that case remains open. I am updating the explanatory comment to match. A test should check that removeUpdates is called with the same listener after the first onLocationChanged, and that no further callbacks are delivered.